The logout challenge flow is tied to the view model of the "set current account" screen. The factory hands LogoutModelImpl a SetCurrentAccountViewModel, which is unrelated to logout. Logout should run in the scope of its own screen's view model. Then passing the challenge and dropping the client token or X token follows the logout screen's lifecycle and not another screen's.

Right now LogoutModelImpl_Factory builds the model from seven providers, and it casts the second one to SetCurrentAccountViewModel from the changecurrent package. The model only needs a view model so it can launch its work in viewModelScope and publish effects. That work is the challenge check, an optional web case, and then either logoutUseCase or findMasterAccountUseCase followed by deleteAccountUseCase. It publishes LogoutViewModel.Effect values, so having the model live in another screen's view model is the wrong coupling. The logout model now takes a LogoutViewModel. The factory has to cast secondProvider to that type and drop the changecurrent import.

The constructor's arity and argument order stay the same, so every other cast in the factory stays as it is. DeleteForeverModelImpl_Factory gets the same fix and switches to DeleteForeverViewModel. The binding that supplies secondProvider probably also needs a look, so that it really yields a LogoutViewModel. A test should check that the factory builds LogoutModelImpl from a LogoutViewModel and that the Result effect shows up on effects.